ErrorInfo and its Companion take a constructor marker parameter typed as the unclear nn.i_2. That makes the synthetic default-argument constructors hard to read and out of step with the standard Kotlin marker. They should use the well-known marker type, matching the rest of the codebase.

ErrorInfo has a five-argument constructor whose last parameter is only a marker. The int mask decides what gets passed through: bit 2 drops the message and bit 4 drops the throwable. Companion also has a marker-taking overload that just calls this(). Both are typed with nn.i_2, an unclear name that tells the reader nothing about its role. The same type is being swapped for kotlin.jvm.internal.DefaultConstructorMarker across many classes, including XorWowRandom, DialogManager, BrowserTagInfo and the input rows. ErrorInfo needs to follow so the codebase stays uniform and so callers such as TaskInfo, which passes mask 4, are probably typed against the standard marker too.

I am only changing the import and the two parameter types. The masking logic and both constructor bodies stay as they are. Callers that pass null or cast to the old type still need a look so they compile. A test should confirm that mask 4 keeps the message and that mask 2 nulls it.